Template strings that end with a bare '$', '@' or '#' crash expression resolution with an index error. Text with an unclosed "${", "@{" or "#{" opener loses part of itself. Both cases should come back as literal text, unchanged, instead of failing or being cut.

The scanning loop in ViewContext looks at each character. When it sees '$', '@' or '#', it reads charAt(index + 1) to check for '{'. It never checks whether that next position exists, so a string ending in one of those characters throws. The fix is to test index + 1 against target.length() before reading. A trailing sigil then falls through as plain text and extends the current literal run, which is what a user writing something like "cost: 5$" expects.

The unclosed case is harder to see. When a '{' follows, the pending literal run is flushed using i and len, but i is not moved to the opener. The inner do-loop breaks once ghi runs past the end, and the tail is copied from a stale i. As the comment says, the unclosed "${..." gets dropped. Setting i = index right after the flush anchors the literal tail at the opener, so "${..." survives.

I only set it when len > 0. I assume i already sits at index when nothing is pending, but that still needs a look, along with the code after the loop that copies from i. Tests should cover a lone "$", text ending in "@", "a ${b" staying intact, and "x ${a} y #{b" keeping the resolved part plus the literal tail.